The upload callback interface on OssManager names its completion methods onSuccess2 and onFailure2. The "2" suffix carries no meaning and makes every implementer and caller harder to read. The two methods should have plain, conventional names, and everything that uses them should keep working.

OssManager.UploadCallback declares onSuccess2(objectName), onFailure2() and onProgress(progress). AuthenticationListener implements the first two. On success it sets viewModel.entrance before the verification request, because that request reads entrance rather than the url. On failure it sets verifying and verifyResult to false. The suffix is the whole problem. Adding new methods that forward to the old ones would keep both names alive, so I am renaming in place to onSuccess and onFailure. onProgress already has a plain name and stays as it is.

The rename has to land everywhere at once, or implementers stop overriding anything and the build fails. That covers VideoUploadCallback, AvatarUploadListener, the anonymous callbacks in EditProfileViewModel, and the Java runnables that call through the interface. It also covers AuthSubmitClickListener, which calls onSuccess2 directly with viewModel.entrance. I still need to search for other implementers or callers. Behaviour should not change, so a test only needs to check that a failed upload still ends with verifyResult false and a successful one still sets entrance first.